Equality checks in the album song list's item content go through `l3.k_2.a`, a helper whose name says nothing about what it does. That makes the key-hash check and the disc-header check hard to read. The same helper appears across many UI, view-model and playback files. Switch these call sites to the standard Kotlin runtime equality and null-check calls so the intent is clear. Behaviour must not change.

In SongListItemContent there are two equality checks. One decides whether the composite key hash is written: it is written when composer.O is set or when composer.H() differs from the boxed compositeKeyHash. The other decides whether a disc header goes before a song: it is shown when the index is 0 or when the previous song's disc number differs from this one's. Both call l3.k_2.a. That name is unclear, and it reads as project code when it is really plain null-tolerant equality. I will call Intrinsics.areEqual from kotlin.jvm.internal instead and add that import. The disc numbers are nullable Integers, so the comparison has to treat null equal to null and compare everything else by value. I assume l3.k_2.a already does exactly this, but I still need to confirm it, because the swap is only safe if the semantics match.

The other files need the same swap. That includes the k_2.f calls, where the order of the name and value arguments flips for checkNotNullParameter. After that, l3.k_2 may have no callers left, which is still to be checked. A test should confirm that disc headers still appear at index 0 and at disc boundaries, and that a null disc number following another null does not produce a new header.